When a feature is opened from its panel tile, tapping the cross-sell card in the feature's sheet (for example the "Sound Premium" bundle) should open that bundle's paywall. Today the panel's launch path drops plugins, so the cross-sell cannot act and this purchase path is dead.

Right now `launchExperience` in AppExperienceLauncher ignores its `launchForSharedScope` argument. It always calls `addExperienceFragment` with `showPlugins` set to false, and the doc comment says so: "without plugins". The cross-sell card itself still shows. But its tap probably depends on plugins (the BridaNixHandler path) to reach the paywall, so from the panel nothing opens. The fix is to pass `launchForSharedScope` straight through as `showPlugins` and to update the comment. I could hardcode true instead, but the caller's flag already says whether a shared-scope launch with plugins is wanted. Honouring it keeps other callers that pass false unchanged. I still need to check which callers pass false.

The test should extend CrossSellLaunchTest. It waits for "Sound Premium" in the cross-sell sheet, invokes the card row's OnClick semantics action, and then asserts that a PaywallDialogFragment tagged "rentenia_paywall" shows up with `pendingEventId` "bundle.sound.premium". I should also check that the panel actually passes true for this launch.